In the link-copy class, the failure handling for a link conversion is written out twice: once in the short-URL conversion path and once in the coupon-text path. Both copies dismiss the loading dialog and show the "活动已失效" toast once. The two copies can drift apart. They should share a single implementation, and user-visible behaviour must not change.

Today, TurnLinkCopy has two request error callbacks with the same body. The one inside the short-URL branch calls dismissLoadingExt(). If failed is still false, it sets failed to true and toasts "活动已失效". The one in the coupon-text request does the same. Only the first copy carries the comment explaining the rule: every failure closes the loading dialog, the first failure of any link shows the toast, and nothing gets copied. Anyone editing one path could easily miss the other.

I'll move that body into one private method on the class, put the explanatory comment on it, and have both error lambdas call it. A shared lambda property would also work, but a named method reads more clearly and keeps the failed flag access in one place. The behaviour has to stay exact. Several links can fail in the same pass, so each failure must still dismiss the dialog, while the toast appears only once. A test should check that two failures, one in each path, give two dismissals and one toast.